Across the app's list screens, the adapter is driven through cryptic one-letter methods such as b(), u(), a(), d(), h() and x(). Nobody can tell what these calls do. The screens should use the adapter's readable, documented API for adding headers, reading data, refreshing and removing rows, so paging and header code can be understood and maintained.

In FollowListFragment the header is attached with adapter?.b(headerView). The paging logic in onNoMoreData reads adapter?.u() to check for an empty list and then takes the last element. That element's TimeLineResponseBean item offset keys the next loadTimeLine request. Because of these opaque names, even the comment has to talk about "u()". Other screens show the mapping: b is addHeaderView and u is data, and elsewhere a() becomes data.size, d becomes notifyItemChanged or notifyDataSetChanged, h becomes remove and x becomes headerLayoutCount. I'm swapping each call for its readable name rather than wrapping the letters in helpers, so every call site reads the same way.

Behaviour must stay identical. The size-not-zero guard still skips the request when data is empty. The safe cast still yields a null offset when the last element isn't a TimeLineResponseBean. The now-stale comment mentioning u() probably deserves updating. Other fragments and activities need the same rename. A test should pin that the request uses the last element's offset and that nothing is requested with empty data.